The two photo upload paths in the chatting API client are hard to read and review because their local names are misleading. A variable called imgPath holds the byte count returned by each read. The request URL variable is misspelled. The multipart part name and the file name go by names that don't say what they are. The chatting upload also keeps a redundant running value next to the total. I want these names to say what they hold, so the streaming and multipart code can be read and maintained safely. Uploads must behave exactly as before: same request, same body bytes, same progress events.

Both upload functions stream a file into an HTTPS connection's output stream. In sendChattingPhoto, the Int called imgPath receives the result of inputStream.read(buffer). The loop runs while that value is greater than zero and writes that many bytes from the buffer. sendFileSize is set to zero, then overwritten with imgPath on every pass, and only then added to totalSize. So it is just a copy of the read count with no other job. The loop in sendPhoto has the same imgPath misnomer. That function also builds reqestUrl from ApiEndpoint.BaseURL.path plus the url argument. It writes the multipart header using imageType, which holds the field name "img", and outerName, which holds the filename chosen from PhotoType.

Nothing here is broken in behaviour. The problem is that the names mislead. Someone reading imgPath expects a path, not a byte count. imageType reads like a MIME type, yet the real Content-Type is guessed separately from the filename. outerName gives no hint that it ends up in the filename attribute of Content-Disposition. imageType is also declared var but never reassigned, which suggests a mutability it doesn't have.

I'll rename the read count to readSize in both functions and drop sendFileSize, adding readSize straight to totalSize. reqestUrl becomes requestUrl. imageType becomes partName and a val. outerName becomes fileName. I considered folding the two near-identical read/write loops into one shared helper, but the chatting loop also computes a progress percentage and emits a ResultData for each chunk, while sendPhoto does not. Merging them would change structure rather than just clarity, so I'll keep each loop in place and only rename. The same reasoning applies to the when block on photoType. It keeps its branches, including the else that sends an empty filename, and only the assigned variable's name changes.

The edge cases must come out identical. The loop condition stays readSize > 0, so a -1 at end of stream still ends the loop. In sendPhoto, a buffer sized by inputStream.available() that comes out as zero still makes read return zero, and no file bytes are sent. The chunk size in sendChattingPhoto stays fileSize / 100 when fileSize is at least 100, and 2048 otherwise. The progress percentage is still totalSize * 100L / fileSize, computed after the next read is issued, exactly as now. Removing sendFileSize can't change totalSize, because it always equalled the read count at the moment it was added.

These are local variables, so nothing outside the two functions refers to them. The other request classes in the project probably have similar leftovers worth tidying in the same spirit, such as vague names for the JSON content type and the output writer. Those can be renamed without touching behaviour, but each still needs a look on its own.

Since the change is meant to be behaviour-preserving, a test should pin the observable output. For sendPhoto, it should check the multipart header: name="img", filename="profile.jpg" or "DraviTia.jpg" or empty depending on PhotoType, and a Content-Type line from URLConnection.guessContentTypeFromName on that filename. It should also check that the body bytes equal the file contents. For sendChattingPhoto, it should check that the written bytes match the file and that the emitted progress values rise to 100 for a file read in several chunks. It should cover files both below and above 100 bytes so both chunk-size branches run.